The main screen's bottom tabs come from pages in separate parts of the app, and not every build includes all of them. Today, when a build leaves a part out, the main screen still tries to show its tab: the list of pages gets an empty entry, while the icon and title are added anyway. The result is a broken or crashing main screen. Each tab (home, share, order, my) should appear only when its page is actually available, so the remaining tabs work normally. This applies both when the screen is first built and when it is rebuilt later.

The tab setup in HomeNewActivity takes each page from `ARouter.getInstance().build(path).navigation()`, casts it to `Fragment` and adds it to `fragments`. It also adds a title to `titles` and a `QMUITabSegment.Tab` to `mTabSegment`, and the three steps do not depend on each other. Which tabs get this treatment depends on `mAccount.sourceType == 10` and on `shopTypeCode` values such as "1105", "1106", "1107" and "1102". Order and "my" are added every time. A second routine near the bottom rebuilds the list after `mTabSegment.reset()` with home and the "分享赚" share tab.

The problem comes from a route that is not registered because its part is not in the build. In that case `navigation()` probably returns null instead of a page. The current code still adds that null to `fragments` and still adds the title and tab. `CommonViewPagerAdapter` then gets a null page. That most likely crashes when the pager asks for the item, or at best leaves a dead tab. The tab strip and the pager also no longer describe the same set of pages.

My fix is to call `navigation()` first, keep the result in a local variable (`home`, `share`, `order`, `my`), and check it for null. If the page exists, I add the fragment, its title and its tab together. If it is null, I skip all three. That way `fragments`, `titles` and the tabs always stay the same length and in the same order. I am testing the router's result directly, not trying to guess from build settings which parts are present. The router already knows whether the route exists, and a separate flag could drift out of sync with it. A shared helper would cut the repetition. But each block sets its own icon pair, title text and sometimes `procurementIndex`, so I am keeping the checks inline for now and leaving the structure alone.

Some edge cases need care. In the share branches, `procurementIndex = -2` belongs with the tab, so it goes inside the guard and stays unchanged when the share page is missing. The `getUserUiSet(shopProfessionSettings, 4)` call is not tied to the share page, so it stays outside the guard and runs as before. The "my" page still receives `permission_data` as JSON from `GsonUtil.toJson(shopProfessionSettings)`. Only the null check is new there. If every route is missing, the adapter receives empty lists. That is odd, but at least it is consistent rather than crashing.

Other code in this class probably assumes fixed tab positions, for example through `pagerIndex`, `procurementIndex` or code that selects a tab by number. When a tab is dropped, the later tabs shift down by one, so any hard-coded index needs a look to confirm it still points at the intended page. The rebuild routine needs the same guards on home and share so it can't reintroduce the null. I am leaving the indentation inside the new `if` blocks as it is, to keep the change easy to review, and may reformat separately.

A test should build the screen with one route unregistered, such as the share or order path. It should check that no null appears in `fragments`, that the counts of fragments, titles and tabs are equal, and that the missing tab's title does not appear. With all routes present, the tabs and their order should be unchanged for each account type: sourceType 10 with shopTypeCode "1106", "1107", "1102" and others, plus "1105". The same checks should run against the reset-and-rebuild path.